A DeviceInfoCollector can only be used once. When a collection finishes, whether by success, error or timeout, its executor is shut down, so a second call to start(), including one made from inside onSuccess, cannot schedule any work. Without scanners, onSuccess can also fire after fillReport has already reported an error. I want a collector to be reusable for repeated runs, to report exactly one outcome per run, and to read the password-visibility setting through the proper text-show-password key.

Today executor is a final field created once with two threads. Every path that ends a run calls shutdownNow on it: the error path, the timeout path, and the no-scanner success path. After that the object is dead, and nothing in start() checks for it. In the no-scanner branch, callback.onSuccess() runs before shutdownNow(). So a caller that restarts from onSuccess would have the old executor shut down underneath the new run. That branch also ignores the case where fillReport already reported an error and shut the executor down, so the caller can get both an error and a success.

I make the field non-final. At the top of start(), after the context check, I replace it with a fresh two-thread pool if isShutdown() is true. This keeps one executor per run without rebuilding it on every call. Rebuilding it each time would orphan a pool that is still live. In the success branch I add a !executor.isShutdown() guard and swap the order, so shutdownNow() runs before onSuccess(). A restart from the callback then sees a shut-down executor and gets its own. The field is not volatile, so if start() can be called from another thread, visibility still needs a look. Separately, isPasswordVisible switches from Settings.System.SHOW_PASSWORD to Settings.System.TEXT_SHOW_PASSWORD.

Tests should pin down four things: two sequential runs both complete; a run started from onSuccess actually executes; an error raised in fillReport yields no onSuccess; and timeouts still fire while collection is blocked.